The ID card capture screen has no test for a phone that has no camera. The card camera can be opened with a take type of 1, the way the ID card flow opens it. On a device with no camera, drivers should see the toast "没有摄像头" instead of a crash or a blank screen. We want a regression test in the certification-centre suite that holds this behaviour in place.

The certification-centre tests already drive real activities under Robolectric. They cover the personal-info pages, the road-transport page and the face detector, which is handled through ShadowCamera. Nothing exercises CardCameraActivity, the screen the ID card flow (BaseIDCameraActivity) probably launches to photograph the card. So nothing would catch a regression in how it handles a device without a camera. Under Robolectric the emulated phone has no camera unless a test registers one. That makes the simplest test a plain build of the activity, with no ShadowCamera setup.

I'll build CardCameraActivity with an Intent carrying "take_type" set to 1, since that is the extra the ID flow passes. Then I run it through setup() and pause(). Going as far as pause matters, because the camera is likely opened in onResume and released in onPause, and a missing camera must not throw on either path. After that I assert that ShadowToast.getTextOfLatestToast() equals "没有摄像头", the message the activity should show. I need to check that this is the exact string the activity uses. The test needs imports for CardCameraActivity and ShadowToast, and no production code changes. It does not depend on the mock server or on login, so it stays independent of the other tests' fixtures.